The scan fragments name the same things differently. The navigation back to object scan is `nextAction` in one, `navAction` in another. The hint shown under the scan field is `hintRes` in some fragments, while elsewhere `hintRes` holds something else. This makes the fragments hard to compare and easy to misread. I want one consistent, descriptive naming scheme across them, with no behaviour change.

In this fragment, `nextAction` holds the `ActionOnlyNavDirections` to `objectScanFragment`, and `getRetryTarget` returns it. `hintRes` holds `R.string.scan_container`, and `getScanHintResId` returns it. The name `nextAction` is misleading because the field is used only as the retry target and always points to object scan. The name `hintRes` does not say which hint it is, and in `TransferFinalizeFragment` the same name feeds the progress description instead. I am renaming them to `toObjectScan` and `scanHintRes`, which name the destination and the getter they back. I am doing the same across `ScanRelatedBatchFragment`, `ContainerScanFragment`, `ObjectScanFragment` and `TransferFinalizeFragment` so the scheme is consistent.

Renaming only the getters was not an option, because they are overrides from `ScanBaseFragment`. The fields are public, so I still need to check for outside readers of the old names, for example through a project-wide search. `titleRes` and `viewCache` keep their names. The values and the constructor's `super(true, false, false, 6, null)` call stay the same. No new test is needed, but existing tests should confirm that the retry target and scan hint resource ids are unchanged.